In Home.showUpgradeDialog2, the no-title feature is requested through the dialog's window instance, mydialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an object. This draws compiler or lint warnings and reads as misleading. The constant should be referenced in the normal static way, with no change in behavior.

Right now showUpgradeDialog2 builds a Dialog and calls requestFeature on its window. The argument is FEATURE_NO_TITLE, read from the Window object that getWindow() returns. FEATURE_NO_TITLE is a static constant on Window, so reaching it through an instance works at runtime. The trouble is that it gets flagged as a static access through an instance, and it suggests the value depends on that particular window when it does not.

I'll import android.view.Window and write Window.FEATURE_NO_TITLE. The value is the same, so the dialog still has no title, and requestFeature still runs before setContentView, which is the order it needs. I could call requestWindowFeature on the Dialog instead, but that is a larger edit than this cleanup calls for. There's no real logic to test. At most I'd check that the upgrade dialog still shows without a title bar.